The HTTP helper that every server call in the app goes through exposes its two form-POST operations under a pile of interchangeable names. There are six Volley-listener variants such as request, sendRequest, requestVolley and requestWithVolley, and five AjaxCallBack variants such as requestAjax, sendAjaxRequest and requestWithAjax. All of them do the same thing, so the names make readers wonder whether they differ and let each screen pick its own spelling. The helper should offer each operation under one name only, post, with every screen calling it that way. The class comment should describe just the three real operations.

Right now HttpHelper has a post overload that takes a Map of params with a Volley Response.Listener and ErrorListener. It has another overload that takes AjaxParams with an AjaxCallBack. The third operation is the multipart upload of the Files in an AjaxParams. Below these sit eleven static wrappers. Six forward their Map arguments straight to the Volley post, and five forward AjaxParams and the callback to the AjaxCallBack post. They add nothing: no extra params, no token handling, no change in threading. They exist only because screens were written against different names, and the class comment even admits to "three operations under several names".

I want to delete the wrappers rather than mark them deprecated or keep one favoured alias. Each is a one-line pass-through, so swapping a call for post changes nothing at runtime. Keeping any of them would keep the question "which one should I use" alive. Overload resolution on post works because the two signatures differ in both the parameter type (Map versus AjaxParams) and the listener types. Every call site I rewrite already passes one of those exact shapes. Callers that pass a raw Response.Listener or a raw AjaxCallBack still match, just as they did through the wrappers.

The bulk of the work is at the call sites. CommentListActivity, SetActivity, RegisterActivity, SubjectQuestionDetailActivity, YearQuestionListActivity and SubjectQuestionListActivity all use the alias names, and other screens probably do too. I'll let the compiler find the rest: once the wrappers are gone, any leftover use fails to build. That is the real guarantee nothing was missed. I also need to tighten the class Javadoc so it lists the three operations without the remark about several names.

Since behaviour doesn't change, there is little new to test. A build of the whole project is the main check. A useful regression test would confirm that the AjaxCallBack post still calls onStart and then onSuccess with the body, or onFailure with the error message. It should also confirm that the Volley post passes the URL as the tag to the listener, because those contracts are what screens relied on under the old names.